The profile sync test and the set-profile test each build the same starting state in their own setUp. Both authenticate a phone number against the stub server, store it as the auth screen leaves it, and add two yellow-book shop favourites. The copies can drift apart, for example in the phone number or the shop rows. The shared starting state should be defined once and reused by both tests.

Right now SetProfileTest.setUp does everything inline. It grants READ_PHONE_STATE, sets a device id on the shadow TelephonyManager, and runs getNewAuthNum and confirmAuthNum with the last SMS code from the server. It then stores mdn_num and inserts two DBManager rows, the second with a null memo. ProfileSyncTest repeats almost the same steps with its own PHONE literal, "01012345678". The only extra is its saved profile (birth, greet and the setProfile call). I'll lift the shared steps into a public static helper on SetProfileTest that takes the RunningServer. Making PHONE public lets ProfileSyncTest point its constant at it, so both always authenticate the same number.

I'm keeping it a static method and not a JUnit rule or a base class. A helper lets ProfileSyncTest layer its profile data on top. Inside the helper, the Application comes from RuntimeEnvironment, because a static method can't reach the test's field. The helper still uses profile(), which is probably a static method on SetProfileTest. That needs a quick check. ProfileSyncTest now writes only birth and greet itself and calls setProfile after the helper. It also drops the imports it no longer needs. Both test classes should pass unchanged. ProfileSyncTest in particular should still see two shops and an authenticated number.